The stock-forecast test that checks saving without a date is rejected depends on timing. It does a successful save, then picks the stock again and saves before the default date reply arrives. That race can make the test flaky. It should instead set up an empty date directly and check that the save is refused and no request goes out.

Right now the test picks 招商银行 with only StockCode and StockName, waits for date_tv to show NEXT, and saves, which toasts "保存成功。". It then re-delivers the same pick and clicks save straight away, counting on the default-date request not having come back yet. Whether "请选择预测日期" appears depends on how quickly that reply lands relative to the click. That is the weak spot. It also means the final counts have to allow for one real forecast and an extra success toast, so the assertions are 3 toasts and 1 stored forecast.

I'd rather have the picked result carry an explicit empty ForecastDay, so the date is empty for a known reason and not because of a race. That probably relies on the screen already reading that extra from the search result; I still need to check this. With the success step gone, the expectations become 2 toasts and 0 forecasts for this user. The sleep and the main-looper idle stay, so a late server reply would still show up as an extra toast and fail the count.